The key-code fields in GameStorage are named only after their numeric values, for example codeMinus2, codeMinus5b, and one is called none even though it holds -1. This makes it hard to tell which key each field means when mapping input. Each field should be named for the game action it represents, with no change in behaviour.

Today GameStorage declares six static bytes named after their values: codeMinus2, codeMinus3, codeMinus4, codeMinus5, codeMinus5b and codeMinus7. The static initializer sets them to -2, -3, -4, -5, -5 and -7. A seventh byte, none, is initialized to -1 where it is declared. These values look like the usual handset soft-key codes: -1 up, -2 down, -3 left, -4 right, -5 fire or select, -7 right soft key. So I will name each field for its role: down, left, right, fire, an alternate fire, exit, and up in place of none. The name none suggests "no key", which is misleading for -1.

This is purely a rename, so every value stays the same. That includes both -5 fields, which keep separate names so they can still be remapped independently, and the -1 initializer on the declaration. I don't expect other files to need edits, but every reference inside this class, and any outside it, still needs a check so nothing points at the old names. The real test is that the project still compiles and that each in-game key works exactly as it did before.